The run method lists the doc directory with Files.list but never closes the returned stream. That leaves the directory handle open for the life of the process. The HTML file listing should release the handle once it has been collected, and its result should stay the same.

Today `htmlfiles` is built by calling `Files.list(Path.of(doc.toURI()))`, filtering for names ending in "html" or "htm", and collecting to a list. The stream from `Files.list` is backed by an open directory stream, and its docs say it must be closed. Nothing here closes it, so each run leaks a file descriptor. Over repeated invocations, probably from tests that call run several times, this could pile up, and on some platforms it can block deleting the temp directory.

The natural fix is try-with-resources around a `Stream<Path>` local, with the filter and collect done inside it. That needs the `java.util.stream.Stream` import. Wrapping in try/finally would also work, but it is noisier. The filter and `Collectors.toList()` stay unchanged, so the following `htmlfiles.size() == 0 || htmlfiles == null` check behaves as before. No test can easily assert the handle is closed, so existing tests should simply keep passing.